The generated rule classes check EXPRESS logical results against bare integers. A result of 2 means TRUE. Inside the rule wrapper, a result of 1 means FALSE. A reader has to already know this encoding, and one class even carries a comment explaining that "1 is the FALSE logical value". I want these comparisons to read as TRUE and FALSE, using the logical constants the runtime library already provides. The behaviour must not change. This matters because UNKNOWN is deliberately treated differently from TRUE in several of these checks, and magic numbers make that distinction easy to misread or break.

Today the rule class for product definition shapes decides everything with raw integers. The loop over the applied classification assignments keeps going while the result of lequal(index, high).getLogical() equals 2. An assignment's items are collected only when the assigned class name equals "DEFINITION" with a result of 2. An item goes into mismatched only when NOT(LIKE(id, "*.*")) gives 2. In the wrapper, "wr1" is added to reason when rWr1 returns 1. The integers are right, but the only sign of what they mean is a comment beside the last check.

The cause is not a wrong value. It is the encoding leaking into the code. The ordering of the three-valued logic matters here. The comments state that an UNKNOWN comparison skips an assignment, and that an unset id gives UNKNOWN so it does not count as a mismatch. Both depend on the test being strict equality with TRUE, not something like "not FALSE" or "at least 1". Writing LOGICAL.TRUE and LOGICAL.FALSE states that intent directly. I would import quarafen.lang.LOGICAL and compare against its constants. That class is part of the runtime the code already uses, so nothing new has to be defined.

One alternative is to turn these checks into boolean helper calls, such as an isTrue() on Value. That would reshape every generated expression and might hide the UNKNOWN handling, so I avoid it. Another is a private constant in each rule class, but that repeats the library's own definition in many files. Plain equality against the shared constants keeps each condition structurally identical. Before relying on them, I still need to confirm in LOGICAL that TRUE is 2 and FALSE is 1. If they differ, this is not a pure rename.

The edge cases are the ones the comments name. UNKNOWN from lequal ends the loop. UNKNOWN from the name comparison skips the assignment. UNKNOWN from the id pattern leaves the item out of mismatched. UNKNOWN from rWr1 adds nothing to reason, and the result is returned either way. All of these must behave exactly as before. The FALSE check in the wrapper compares an int return value, so it only works if LOGICAL.FALSE is an int-compatible constant. The getLogical() comparisons need TRUE to be the same kind of constant. The same substitution applies to the sibling rule classes for product definition relationships, representations and product definitions, along with the other rule classes that follow this pattern. I should also search for any remaining == 2 or == 1 on getLogical() or on rule results. The comment saying "1 is the FALSE logical value" becomes redundant and can be reworded.

A test should build a small model with classification assignments named "DEFINITION" and items whose ids match "*.*", whose ids do not match, and whose ids are unset. It should check that only the non-matching ids with a set value cause "wr1" to be recorded. It should also check that the unset id gives no violation and that the returned value is unchanged.